The text field's scroll handling relies on a state type and helpers named as if they belonged to a generic panel. Some of the adapter's forward and backward flags are also named the wrong way round. This makes the code hard to follow and easy to break. The text field should have a clearly named scroll state that can be saved and restored, and its scroll behaviour should stay exactly as it is.

Right now ScrollDeltaFunction holds a PanelScrollState. It adds the delta to its offset, clamps the result between 0 and maxOffset, writes the new value, and returns how much was used. The clamp takes the max of 0 and the min of the sum and maxOffset. So a negative maxOffset still pins the offset at 0. The scroll modifier builds this function and a ScrollStateAdapter, which builds the ScrollStateCheck instances, and all of them use the panel type. I am moving the text field onto a dedicated TextFieldScrollState. It has its own Saver, which keeps only the offset and whether the orientation is Vertical.

In this class I swap the type and rename the field to scrollState. The arithmetic does not change. The modifier, the check and the adapter need the same swap. In the adapter I rename the flags so that canScrollForward means offset below maxOffset and canScrollBackward means offset above 0. The answers from a() and d() must not change. Tests should check the clamping at both ends, that the return value is the amount actually used, the adapter's direction answers, and a save and restore round trip.